The wallpaper feed misbehaves in two ways. First, when a native ad fails to render, or throws while it is being bound, the app removes it at once, in the middle of the RecyclerView's layout or scroll pass, which RecyclerView does not accept. Second, an image-height calculation that finishes late can resize and reload a holder that has since been rebound to a different wallpaper. Ads that cannot be shown should drop out quietly, and each cell should only ever show its own wallpaper at the right size.

Today, in the ad branch of binding, the render-failure path and the catch block both call removeAdAtPosition(position) directly. That runs while onBindViewHolder is executing, which can be inside layout or scrolling, where RecyclerView rejects structural changes. I'll post the removal to mainHandler so it runs after the bind pass. By the time it runs, the bound position may be stale, because other inserts or removals can happen first. So I'll look the index up again with feedList.indexOf(adData) inside the posted runnable. If the ad is already gone, that yields -1, and I still need to check that removeAdAtPosition ignores -1 rather than indexing with it. The entry stays in nativeAdDataList, so the next rebuildFeedList places it again.

For the height callback, the only check now is getBindingAdapterPosition() != NO_POSITION. A recycled holder passes that check even when it is bound to another item. Comparing transitionName with holder.ivWall's current transition name ties the resize to the same wallpaper, and the cached height is still stored either way. A test should drive a failing ad bind during scroll and confirm there is no crash and the ad leaves feedList. It should also rebind a holder before a height result arrives and confirm that the new cell is left untouched.